The user-account actor loop calls operations that do not line up with the user actor the app now uses. The user-account calls (get user, initial state, event logging, check-ins, macros, profile photo, account deletion) need to be served by one actor in the repository actors package, so that only one of them runs at a time. Each message in the loop should reach its matching operation on that actor. The URL message should go to the profile-photo update and release its temporary file afterwards. Account deletion should call the delete endpoint instead of a flag refresh.

Right now the loop in CreateUserActorFlow handles each message by calling an instance method on `actor`: `loadUser(refresh)`, `track(event, position)`, `openUrl(target)`, `editCheckIn`, `createCheckIn`, `loadInitialState()` and `updateMacros(action)`. One branch calls `actor.repository.refreshFlag()` directly. The OpenUrl branch parses the url into a Uri and releases it in a `finally` through `actor.router.release(target)`. Every branch completes the message's deferred with the result, or completes it exceptionally for the exceptions it catches.

The real operations live as static-style functions taking the actor as their first argument. The check-in, macros and initial-state continuations resume through `doEditCheckIn`, `doCreateCheckIn`, `doCalculateMacros` and `doGetUserInitialState`, and until now they hold a class oddly named `ActivityLevel2`. That class becomes `UserActor` in the `ai.undefined.fitbykaty.repo.actors` package. Its doc comment lists the calls it serializes, DeleteUser among them. The instance method names the loop uses do not match these functions, so the loop and the actor have drifted apart.

I'll have the loop call `UserActor.doGetUser(actor, refresh)`, `doLogUserEvent`, `doUpdateProfilePhoto`, `doEditCheckIn`, `doCreateCheckIn`, `doGetUserInitialState` and `doCalculateMacros` directly. That is also how the continuations re-enter these functions. I could add thin instance wrappers with the old names instead, but that gives two entry points for the same work, and the continuations already expect the static form. The repository branch switches to `deleteUser()`, which fits DeleteUser being one of the serialized calls, and the release call becomes `router.releaseUri(target)` on the TempFileManager. An import of `UserActor` is needed.

Error handling stays as it is. Only GenericException and ParseException are passed to the caller's deferred, and anything else still escapes the loop and stops later messages. The `finally` in the OpenUrl branch still runs on every path, so the parsed Uri is released even when the profile-photo update throws something uncaught. UpdateMacros still passes the whole message rather than one field. The comments in the OpenUrl branch still say "openUrl". They probably need a look so they describe the profile-photo call.

Beyond this file, the continuation classes need their field and constructor types moved to `UserActor`. TempFileManager and NetworkClient probably need a look to confirm that `releaseUri` and `deleteUser` exist with these shapes. Tests should check that each message completes its deferred with the result of the matching function. A GenericException should complete the deferred exceptionally and leave the loop running. `releaseUri` should be called exactly once for the parsed target whether the photo update succeeds or fails. The delete branch should hit `deleteUser` and not a flag refresh.